In HeaderImageAdapter's onBindViewHolder, the view holder is cast to PhoneViewHolder and stored in a local named `adapter`. The name is misleading, since the object is a holder and not an adapter. Readers of the binding code should not be confused by it. Binding behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PhoneViewHolder. It keeps the result in a local called `adapter` and then calls bind with twoIntOnclickListener, the position and images.get(position). Calling a holder "adapter" inside an adapter class is confusing. Renaming the local is one option. The variable is only used once, though, so I'll drop it and call bind directly on the casted holder.

This is purely cosmetic. The cast stays, bind gets the same arguments, and the listener is still read at bind time. A null listener still reaches bind, as the comments describe. The comment explaining why the cast holds stays in place. No test should need to change. Any existing test of binding and click callbacks should keep passing unchanged, and that is what confirms nothing shifted.